Local event callbacks are locked to an Activity plus one Object, so an integration that needs to pass different or extra data cannot do so. Handlers should take any number of arguments. Each ad integration subclass should also be required to define how it sets up its listeners and registers its events.

Today the wrapper passed to registerForEventOnMainThread forwards onEvent(identificationJson, callerActivity, callerObject) onto the connector thread through runOnConnectorThread. That two-slot signature dictates what every event can carry. I want to widen LocalEvent.onEvent to take a JSONObject plus Object... args and have the wrapper hand args through unchanged. Varargs avoids a new interface for each payload shape, and a caller that already passes an activity and an object keeps working. The catch is that receivers lose typing, so each listener has to cast and check arity itself. LocalEvent's declaration and every implementation of it probably need updating, and that still needs a look. The AdSessionManager.addActivityAd parameter change from AdOptions to SafeRunnable is part of the same reshuffle.

I also want setupListeners() and register() declared abstract on AdConnectorEventHandler, documented as called once from the constructor. That way each integration has to provide them rather than wiring things in an ad-hoc way. Calling abstract methods from a constructor runs subclass code before the subclass's fields are initialised, so implementations must not rely on their own fields. Every concrete subclass now has to implement both. A test should check that args reach the listener on the connector thread in order and unchanged, and also cover the case where no args are passed.